The item binders still use the old holder type ItemViewHolder and refer to ProfileAdapter, which the list framework has moved away from. VerifyButtonBinder has to follow the renamed holder and the profile section adapter's listener type, or it stops compiling and overriding against BaseItemBinder.

VerifyButtonBinder overrides onAttached and bindTo from BaseItemBinder<CurrentUser>, and both take an ItemViewHolder. It also stores and receives a ProfileAdapter.SectionClickListener. The base binder's hooks now probably take ItemHolder, as the other binders being moved over suggest. With the old parameter type, the @Override methods no longer match, so the build breaks. The same applies to the listener type if SectionClickListener now lives on ProfileSectionAdapter, which I still need to confirm in that class.

The fix is a straight type substitution in the field, the constructor, onAttached and bindTo. Behaviour stays the same: the click listener is still set on the view with id 2131231617, and the label still comes from ProfileManager. I do not add a bridging overload that keeps ItemViewHolder, because the other binders are moved to ItemHolder outright. Whoever constructs VerifyButtonBinder has to pass a ProfileSectionAdapter.SectionClickListener, so I still need to check those callers. A test should bind a CurrentUser and check that tapping the verify button still reaches the listener.